The banner response handler on the market screen is hard to read. Its five parallel lists and the JSON variables have generic numbered names, so you cannot tell which list holds the image address, the type, the title, the link or the app link. You also cannot check that they reach the BannerAdapter constructor in the right order. The names should say what each list holds. Banners must parse, build and display exactly as they do now.

Today the listener reads the "banner" array from the response. For each element it appends "tip", "baslik", "url" and "app_url", plus the fixed banner prefix joined with "resim", to five lists named arrayList through arrayList5. After the loop it builds market.mAdapter from those lists, sets it on mPager and attaches mIndicator. The lists reach BannerAdapter in the order arrayList, arrayList5, arrayList2, arrayList3, arrayList4. That order is only correct if you trace back which numbered list got which key, and that hidden mapping is the whole readability problem.

I will rename the lists to images, titles, urls, appUrls and types. The array becomes banners and each element becomes banner. The constructor call then reads images, types, titles, urls, appUrls, so its argument order matches the keys directly. I considered folding each banner into a small value object instead of five parallel lists. That would change the BannerAdapter signature and every caller, and this task is only about readability, so the parallel lists stay. The existing comment that explains the lists must grow together still holds.

Behaviour does not change. Parse order, key names, the URL prefix, when the adapter is built, and the exception path all stay the same, including what happens when one element fails partway through the loop. The main risk in a rename like this is swapping two lists of the same type, such as titles and urls, or types and appUrls. The compiler will not catch that.

A test should feed a response with at least two banners whose fields all differ. It should then assert that each adapter list holds the expected value at each position. Image entries should carry the prefix followed by "resim", and the two integer lists should not be swapped.